Several mesh screen tests each carry their own copy of the same teardown. Each copy records the activities the test opened, pauses them, lets the queued broadcasts arrive, and then stops and destroys them. This happens in TeacherMeshAutoWhitelistTest, TeacherMeshWhitelistTest, ScanMeshQrCodeTest, TeacherManageDevicesTest and probably others. The copies are drifting apart: some track a list, some a single field, and the element types differ. The shared test base should offer one way to open a screen that the end of the test closes, the way Android ends it. New tests should get this without repeating the bookkeeping.

In this test class I keep a `screens` list of `ActivityController`s. My private `open(cls, intent)` builds the activity with Robolectric, calls `setup()`, records the controller and idles one second. An `@After close()` then pauses every screen, idles a second, stops and destroys each one, and idles again. The comment there gives the reason. Android drops the broadcasts still queued for a receiver once that receiver unregisters in onPause, but Robolectric delivers them anyway. So the test has to let them arrive before the screens are destroyed, or they land on a dead activity.

The same block exists, nearly word for word, in TeacherMeshWhitelistTest and ScanMeshQrCodeTest. TeacherManageDevicesTest has a variant that tracks a single `screen` field and returns early when it is null. One `open` returns the controller and another returns the activity. Each new screen test would copy it again. The behaviour belongs in `AppTestCase`, which already has `start()` and `idle()` and an `@After stopApp()` that shuts the schedulers down.

My plan is to add a protected `open(Class, Intent, int seconds)` to `AppTestCase`. It mirrors `start()` but records the controller in an `opened` list and returns the controller rather than the activity. Returning the controller matters here because `openFromManageDevices` calls `manage.pause()` on the controller, and the other tests can simply call `.get()`. I take the idle time as a parameter, like `start()` does, instead of hard-coding one second. Every call here passes 1, so behaviour stays as before.

The closing of the screens goes at the start of `stopApp()`, before the uncaught handler is reset and before `Schedulers.shutdown()`. Activities then end while the app's background machinery is still alive, which matches the old order: the subclass `@After` ran before the base one. I guard the loop with `!opened.isEmpty()` so tests that only use `start()` pay no extra two seconds of idling.

One edge case is that `manage` gets paused by the test and then paused again in teardown. The old `close()` did exactly the same, since `manage` was in `screens` too, so nothing changes there. Another is that ScanMeshQrCodeTest keeps its own one-argument `open(Intent)` helper, which overloads the base method. That is fine as long as it delegates with `open(ScanMeshQrCodeActivity.class, intent, 1).get()`.

In this file the private list, the `close()` method, the private `open`, and the now-unused `ArrayList`, `After` and `Robolectric` imports all go away. Every call site gains the `1` argument. The same cleanup applies to the sibling tests, and the TeacherManageDevicesTest version still needs a look to convert its single field. No new test is needed; the existing mesh tests are the check. They should still pass, the later test in each class should not see broadcasts or timers left over from the earlier one, and no uncaught errors should be reported after destruction.